The corporate mailbox sign-in flow in this module still needs two behaviours that other parts of the email module, such as the mailbox screen, can use and that can be tested on their own. The first is choosing which host mailbox to open from the account list. The second is asking for a mailbox password when an account needs one, then sending that password. Right now the rules are unclear and the login object's internals cannot be reached from outside it. The service's JSON converter also comes from a helper whose origin is unclear, and it should use the standard Gson converter. Wrong picks or silent fallbacks open the wrong mailbox or fail with confusing errors.

Right now `WMailAuthorizedLogin` keeps almost everything private: `hostLoginGeneration`, `accountRefreshMutex`, `mailMoveRequest`, `rememberMailbox` and `openEmailBusinessSession`. The mailbox presentation layer and the legacy-accounts loader work on the same session, and they probably need to share the same generation counter, refresh mutex and session-opening path rather than copy them. I'll make those members `internal`. That keeps them inside the module and avoids building a second wrapper API. The Retrofit builder also passes `a_2.f()` as its converter factory. That name is unclear, and the code plainly works with Gson-shaped responses, so I'll switch to `GsonConverterFactory.create()` and remove the `vf0.a_2` import.

The main gap is mailbox selection. I want one pure function that takes the account list, the host, an optional route tenant id and an optional cached email id, and returns the account to open. `host` must be positive. A route tenant id is an explicit request, so it is strict: if no account has that `tenantEmailId`, I fail with "Mailbox identity is unavailable" instead of quietly opening a different mailbox. Without a route id, a cached id counts only when it matches an account whose `tenantEmailId` is above zero. Otherwise the first account wins. An empty list means the user has no corporate mailbox, so it throws `CorporateMailboxMissingException`, which the view model can already recognise.

Fallback picks cannot be trusted blindly. Whatever account gets chosen, I check that `tenantId` and `tenantEmailId` are positive and that `email` is not blank, and if any of these fails I throw "Mailbox identity is incomplete". That way every caller gets an account that is ready to use, and the rule lives in one place.

For password-required accounts I'll add a function that does nothing when `needMailboxPassword` is false. When it is true, it first requires a trimmed, non-blank address, so a broken account fails before the user is asked for anything. It then throws `MailboxPasswordRequiredException` carrying the address and a submit callback. The exception travels up to the UI, and the callback runs only when the UI supplies a password. I prefer this to having the login code show a prompt, because it keeps the login object free of UI concerns.

Inside the callback, the password must be non-empty and at most 255 characters. It calls `initializeMailboxPassword` with the authorization headers. The error body is closed unread so the connection is released. I then call `authorization.headers()` again so that a session cleared mid-request fails instead of finishing for a stale user. Known business codes go through `EmailBusinessException.throwIfKnownBusinessError` first. Anything else, whether a non-2xx response, a missing body, a body that is not a success, or `data` other than `true`, fails with "Mailbox password initialization failed".

Tests should pin down the following. An unknown route id fails even when other accounts exist. A cached id of zero or less is ignored. An empty list gives the missing-mailbox exception. A first-account fallback with a blank email, or with ids of zero or less, is rejected. Accounts that don't need a password make no request. A blank address throws before the password exception. Passwords that are empty or longer than 255 characters are rejected. A response whose `data` is false fails. Callers in the mailbox view model probably need updating to use these functions, and that still needs checking.